The permission lookup in PermissionItem reads two string resource ids through locals named `idField` and `idField1`. These names don't say which resource each one resolves, which makes the parsing loop harder to read and easy to mix up. Rename them for clarity, with no change in behaviour.

When the XML parser hits a "permission" start tag whose third attribute equals mValue, the code resolves two string resources by reflection. It looks up the name in attribute 0 on R.string and stores the int in mFunctionId. It then looks up the name in attribute 1 and stores that int in mPermissionId. The two Field locals are called idField and idField1. Only the suffix tells them apart, and neither name says which id it feeds. I'll rename them after their targets, functionIdField and permissionIdField, so each lookup reads next to the member it fills.

This is purely a rename. The attribute indices, the getField calls, the getInt calls (which still pass the field's own name as the receiver) and the exception handling all stay as they are. Both locals live only inside this block, so nothing else needs changing. A test would only need to confirm that mFunctionId and mPermissionId still resolve to the same resource ids for a known permission value.